In the help tag selector, a tag that was picked sometimes cannot be unpicked once its row has been redrawn. This happens in both multi-select and single-select mode. Clicking the highlighted tag again should deselect it and update the stored selection. Users need a reliable way to undo a pick.

When the adapter binds a cell, it marks the cell activated if its tag equals `tagId` in single-select mode, or if `selectedTagIds` contains it in multi-select mode. `TagClickListener` does not read that state. It finds the currently picked tags through the `selectedView` field or the `selectedViews` map. Both hold cell views, and they are filled only when a click happens. After the row is bound again, the activated cell can be a different view, or a recycled one that those structures no longer match. A second click then fails to undo the pick. I will not make the listener work off the data. Instead, whenever a cell is bound, I will keep `selectedView` and `selectedViews` in step with that cell. A picked cell gets registered. An unpicked cell is dropped from `selectedViews`, or it clears `selectedView` if that field currently points to it.

A test should pick several tags in multi-select mode across more than one row. It should then take a fresh cell, click it, and check that the cell is no longer activated and that `selectedTagIds` keeps the other picks in order. In single-select mode, clicking the same freshly bound cell twice should leave `tagId` empty. The related tests, which check that the grid shows all of its items and that loading ends on an empty tree, probably involve other parts of the screen that still need a look.